The view-binding classes call helper types with unreadable names like `b.c.b_2` and `c_2.a`, so nobody can tell what they do. They should use the real ButterKnife helpers under their proper names, so the bindings read clearly and follow the library's documented API.

Right now `UploadAvatarDialog_ViewBinding` looks up `R.id.dialog_to_upload` with `c_2.a(...)`, and it attaches an anonymous `b_2` that overrides `a(View)` to call `target.onClick()`. These names say nothing, and they don't match the ButterKnife API that the `butterknife.Unbinder` imports in the sibling bindings point to. I'll switch to `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`, with `doClick(View)` as the override. Those are the library's required-view lookup and its debounced click base class.

The same swap has to be made in every binding that uses `b.c` helpers, not only this one. In the others, `c_2.c` maps to `findRequiredViewAsType`, and the four-argument `c_2.a` on an already-found view maps to `castView`. Once every caller is moved, the `b.c` package probably has no users left, but that still needs checking. The behaviour here must not change: the id, the message string and the `target.onClick()` call all stay the same. A test should bind the dialog, click the view, and check that `onClick` fires.